`AnimatedSizeModifier` doesn't compile cleanly. It imports `MonthState` from `app.ui.state`, but the class now lives in `app.ui.list` along with its other users. Both places that build an `AnimationValueProvider` also pass `this.animationState` without the type the constructor expects. The file should compile against the relocated `MonthState` and the provider's constructor signature, and its remember-once behaviour should stay exactly as it is.

The file imports `MonthState` from `app.ui.state`. Other files that use it are switching to `app.ui.list.MonthState`, so I'll point this import at the same package and leave no stale package reference. The two composable branches each check `composer2.L()` against the `y0.m_2.a` sentinel. Only on the first composition do they build an `AnimationValueProvider` through `ComposerKt.E`, passing `this.animationState`, the density, `sizeState` and a kind of 1 or 2, and then store it with `i0`. The field is probably typed more loosely than the constructor's first parameter, `k0.z_2`, so both call sites need an explicit cast to `k0.z_2`.

I'm only casting at the call sites. I'm not retyping the field or the lambda's constructor, because that would ripple into whatever creates this lambda, and the comment says the captured state is meant to stick after the first pass anyway. The cast can fail at runtime if a caller passes something that isn't a `k0.z_2`, so the construction sites probably still need a look. A test should pin down three things: the provider is built once and reused on recomposition, kinds 1 and 2 still go to their matching branches, and the module compiles with the `app.ui.list` import.